The shared static fields on VidMakerApp have names that do not match what they hold. A template's view count sits in "screenWidth", its seconds in "frameRate", and ad tap counters in "speedFactor" and "qualityLevel". They should be renamed to describe their contents, so the callers that read and write them can be understood and maintained.

VidMakerApp keeps process-wide state in static fields, but the names mislead. The search screen puts a video's view count and download count into screenWidth and screenHeight, its title into currentVideoPath, and its dateTime into tempVideoPath. frameRate holds the template's length in seconds. searchQuery holds the overlay image, and selectedPath holds the black video path. speedFactor, qualityLevel and zoomLevel are per-screen tap counters that gate interstitial ads, checked against 4 and reset to 0. Every caller has to learn this mapping before it can be read.

I rename each field in place and keep its type and initial value. Adding new fields next to the old ones would leave two sources of truth, so I don't do that. The class comment gets updated too. Every reference in the favourite, template and search activities, and in any other files that touch these fields, has to be renamed in the same step, or the build breaks. The mapping has to stay one to one. Swapping favouriteTapCount and templateTapCount, or viewCount and downloadCount, would compile and still be wrong. A check should confirm that a search selection still fills viewCount, downloadCount, videoTitle and videoDateTime from the matching item fields, and that every fourth tap still shows an ad.